The charisma counter result dialog's rank adapter extends an unclearly named base class, t9.e_2, and overrides an unclear method o. Other adapters are being moved onto the library's BaseQuickAdapter and convert, and this one should follow so it is readable and consistent with them.

Right now CharismaCounterRankAdapter inside CharismaCounterResultDialog extends t9.e_2 with a layout resource and data list, and does its row binding in an override named o. There it binds UserCardBinding2 to the item view and fills in the avatar and nickname from item.user_info. The names say nothing about what they are. Many other adapters, such as PartyRankAdapter, GiftAdapter and ColorfulGiftAdapter, are being moved to com.chad.library.adapter.base.BaseQuickAdapter with convert, so I'll do the same here and leave the rest of the file alone.

I'll write the fully qualified BaseQuickAdapter name inline, as the other Kotlin dialog adapters do, so no import needs editing. The constructor arguments (resId, data) and the generic parameters stay the same. The only real risk is the override: convert(holder, item) must match BaseQuickAdapter's signature exactly, or the build fails. A quick check should confirm that rank rows still show each user's avatar and nickname.